The calendar timeline does not build against the shared date utility. Both its note rows and its CyveNia rows call an hour formatter that the utility does not provide. Each timeline row should show its entry's clock time as "HH:mm", formatted the same way as in the diary list, so the calendar compiles and agrees with the other lists.

In CalendarAdapter, two places set tvHour from dayTimeLine.showTime through DateUtils2.formatHour. One is the regular timeline holder and the other is the CyveNiaViewHolder. The date utility in app.util offers formatDate, formatTime ("HH:mm"), formatYearMonth and the day/week/month getters, but it has no formatHour, so these calls do not resolve. DiaryListAdapter already fills its own tvHour with formatTime, and the recycle-bin diary adapter is being moved to it as well. Pointing both calendar calls at formatTime therefore gives every list one shared hour display. I prefer that to adding a formatHour alias, which would be a second name for the same "HH:mm" pattern.

Nothing else in this file needs to change: the dot images, title, brief and the cloud icon logic stay as they are. formatTime formats in the device time zone with the default locale, so midnight reads "00:00". I should still search the project for any other formatHour callers. A test should check that a known showTime produces the expected "HH:mm" in both row types.